After a member pays the certification fee, 认证管理 should show the certificate as under review and lock the form so it cannot be edited. The personal jobs test should cover this paid state, not stop at the unpaid fee order.

The certification test currently ends once the fee order exists. It checks the last sysorder row for a TotalMoney of 30.0 and a PayStatue of 0, so nothing covers what the member sees after paying. I can't drive a real payment through the Alipay flow inside the test. The honest way in is to treat a paid order as a starting state: the test server marks that order paid by its Id, and then I reopen the screen the way a user would. The shop activation test takes the same approach. So server.markPaid has to exist on the test server for both tests, and that still needs a look.

Once the order is paid, the test taps the 认证管理 row in the personal tab's manage_rv and reuses the earlier manage variable for the newly opened CertifyManageActivity. It should pin down two things: manual_audit_view is VISIBLE, and name_et is no longer focusable, so the submitted data stays locked during review. If the activity doesn't yet read the paid fee order to reach this state, it probably needs changing too.